The subscription plan screen still runs on the old networking and scroller code. It loads plans through the old request builder, which uses a per-instance client and executes the call, and it configures the plan picker through the old orientation type and a raw listener field. The rest of the app now uses the newer request builder and the picker's own API. The Plan screen should be moved onto both, so that it keeps loading plans and reacting to picker changes as before, on one shared stack.

Right now Plan builds a `network.RequestBuilder` from `f_2.v(...)` for get-subscription-plans. It takes its client from `apiClient.build()` and calls `execute` with a `FileTarget` of kind 28. The picker is set up with `scroll.ScrollOrientation.HORIZONTAL`, and the screen registers itself by adding to the picker's internal `c` list. Other code, such as OtpResponseListener and the DataHelper test, now uses `app.network.RequestBuilder2`, takes its client from the static `DataHelper.createClient()`, and calls `enqueue`. So Plan needs to follow the same pattern. I keep the app header and priority 3. I don't think I need `b0`, because `f_2.v` probably already returns the new builder type, but I still need to check that.

For the picker I switch to `DSVOrientation.HORIZONTAL` and `addOnItemChangedListener(this)`. That is better than touching the internal list. It only works if Plan's `ItemChangeListener` matches the listener type the picker expects, which I still need to check. Because `enqueue` is asynchronous, `FileTarget` must still get its callback on the main thread. A test should show that the plans request reaches the endpoint with the header and that the response arrives at `FileTarget` kind 28.